In the grade-selection flow of the "mine" tab, the temporary list that collects each school stage's grades is called `data1`. That name says nothing about what it holds, and it sits right next to `data`, so the code is harder to read. The variable should have a descriptive name, and behaviour must stay exactly the same.

Right now the handler for `gradeListResponse` maps over `schoolStageList`. For each stage it builds a fresh list, fills it with one `LoopBody` per entry in `grades`, using `code` from the grade's `name` and `name` from its `desc`, and then appends that list to the outer `data`. That `data` is what `SelectGenderDialogFragment.newInstance` receives. The per-stage list is named `data1`, which reads like a typo or a copy of `data`. I want to rename it to `stageGrades` so its scope and contents are obvious.

This is a pure rename local to the lambda, so nothing outside the function refers to it. I am leaving the surrounding structure alone: the `map` used for side effects, the shadowed `it`, and the null-safe access to `grades`. Those are separate cleanups. Behaviour should not change at all, including for stages with null or empty grades and for an empty overall result. Existing behaviour is enough to check, and no new test is needed.